When the system recreates the category screen, for example after a configuration change or process restore, the restored page breaks. Filtering still appears to work, but pulling to refresh can crash or do nothing, because the restored content page has lost its link back to the screen. A recreated category screen should behave exactly like a fresh one: filtering narrows the store list, and a pull-to-refresh reloads it and keeps the filter.

Today CategoryActivity always builds a new CategoryDetailContentFragment, passing itself as the RefreshView. The fragment's refresh() calls refreshView.refresh() directly. On recreation, the fragment manager restores the old fragment through a no-argument constructor, and the fragment currently has none. Even where restoration gets past that, the restored instance's refreshView is null. The pager also shows the restored fragment, not the fresh one the activity just built, so the activity holds a reference to a fragment that is never displayed. A pull on the visible page then hits the null refreshView.

My fix has three parts. I add an empty constructor. In the fragment's refresh(), I fall back to the host activity, cast to RefreshView, when refreshView is null. In the activity, I capture the restored fragment in onAttachFragment and only build a new one when none is attached yet. I prefer this to keeping the fresh instance and trying to swap it into the pager, because the pager already displays the restored page. Using the host activity as the fallback is reasonable because CategoryActivity implements RefreshView.

The test should build the activity with the same extras a launch uses, call setup() and then recreate(), and settle it. It then filters with head3 and checks that one store is listed. Next it calls autoRefresh on smart_refresh, idles the main looper past the delayed reload that the test's comment puts at about 3 s, settles again, and asserts that the filtered count is still one.